Screens that open the worker selection screen for a result use the bare numbers 7 and 8 as request and result codes, and each one repeats them. Name these codes once, so every caller and result check stays in step and the meaning is readable.

Today OrderPendingFragment starts SelectWorkerActivity with startActivityForResult(intent, 7). Its onActivityResult reloads the list when requestCode == 7 and resultCode == 8: it sends message 3 and calls getData. SearchOrderActivity, SumOrdersActivity, SumHandleOrdersActivity and OrderDetailActivity repeat the same 7/8 pair. Other screens use their own bare numbers too: 17 for the refuse flow, 18 for the GPS settings, 1 and 2 for the scanner. Nothing ties a launch to the check that answers it. A typo, or a new screen that picks a code already in use, would make a refresh silently stop.

I am adding named constants to the shared Data class, which some files will need to import. I swap every literal for its constant. The values stay 7 and 8 so behaviour does not change, and SelectWorkerActivity's result still has to match. I probably need to check that it returns 8 and then switch it to the result constant as well. A test should confirm that returning 8 still refreshes the pending list, and that any other result code does not.